The generated Room implementation of the search-keys database is written against helper classes under com.inmobi.installer.logger instead of Room and the SQLite support library. As a result, `createOpenHelper` does not return a `SupportSQLiteOpenHelper`, and it reads a configuration field that Room's `DatabaseConfiguration` does not have, so the database cannot be built or opened through Room. The class should use Room's own API. The schema, the identity hashes, the validation behaviour and the clear-all-tables behaviour must stay as they are, so that existing on-device databases keep opening and search history keeps working.

`SearchKeysDatabase_Impl` builds its open helper from classes imported from com.inmobi.installer.logger: `SchemaOpenHelper` with a `Delegate(1)`, `OpenHelper` as the return type, `FileHelper.execAll` for table creation, `FtsHelper.dropFtsSyncTriggers` before migration, and a grab-bag `StringConcat` with `putAndCreateSet`, `concat`, `buildConfiguration` and `runPragmaCheck`. Why Room concepts sit under a logger package is unclear. Room calls `createOpenHelper(DatabaseConfiguration)` and expects a `SupportSQLiteOpenHelper` back, and its factory field is `sqliteOpenHelperFactory`, not `factory`. `SearchKeysDatabase` is probably a `RoomDatabase`, so as written this override does not line up with Room's contract.

The fix is to write the class the way Room's generator would. That means `RoomOpenHelper` and `RoomOpenHelper.Delegate`, `DBUtil.dropFtsSyncTriggers`, `androidx.room.util.TableInfo`, `androidx.room.DatabaseConfiguration` and `androidx.room.migration.AutoMigrationSpec`. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(_openHelper).build()`. I considered keeping the helper classes and pointing them at Room types, but that keeps an unclear extra layer whose behaviour I would have to re-verify method by method. Plain Room calls make the class match what Room itself produces and checks.

What must not move is the schema contract. The `CREATE TABLE` for `SearchKeys` keeps `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `timeStamp` INTEGER NOT NULL and `searchKey` TEXT NOT NULL. The `room_master_table` creation and the insert of identity hash '312a08fa4a982dfd01baace4939f0d7a' at id 42 stay too. The three statements run as separate `execSQL` calls in the same order `execAll` received them. The identity hash passed after the delegate is still that same string, followed by "8b9560957a4b04300d1740db1033105b", and the delegate version stays 1. If either hash drifted, existing installs would fail identity checking.

In `onValidateSchema`, the old code added the `searchKey` column through `putAndCreateSet`, and the comment says the returned set served as the foreign-key set. I'll make this explicit: put the column into `_columnsSearchKeys`, then create an empty typed `HashSet<TableInfo.ForeignKey>`, which matches a table with no foreign keys. The indices set stays empty. The mismatch message keeps the same pieces, the entity description then "Expected:" and "Found:" with the two `TableInfo` values, now joined with ordinary string concatenation, and the result is a `RoomOpenHelper.ValidationResult`.

The trickiest part is `clearAllTables`. After `endTransaction`, the old code ran VACUUM when `runPragmaCheck(_db, "PRAGMA wal_checkpoint(FULL)")` was false. What that helper returned is unclear to me. The Room-style sequence runs the checkpoint with `_db.query(...)` and closes the cursor right away so it does not leak. It then runs VACUUM only if `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. That condition guards the real failure case. The setup of `_db` earlier in the method probably comes from the writable database and needs a look to confirm nothing else there uses the helper classes.

Other pieces have to agree. `SearchKeysDao_Impl` is already written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom`, so it accepts this database. Any remaining references to the logger-package helpers elsewhere in the module still need a look. A test should open a fresh database and confirm that schema validation passes. It should insert through the DAO and read the row back, run `deleteOldestEntry` and `deleteAll`, and check that `clearAllTables` leaves `SearchKeys` empty without throwing. Ideally it also opens a database file created with the current schema, to pin down that the identity hash still matches.